The client list has two faults. A client name containing "/" cannot be kept, and dropping it should leave the stored list compact: the names after it keep their order, with no gap in the numbering. Also, when the grid reuses a row, that row can still show the dates of the client it showed before. Each row should show only its own client's dates.

The client names live in the PREFS_DEPTMAIN preferences under index keys "0", "1" and so on, and each grid row of gridviewNames shows client_name plus date_1 and date_2. A name with "/" probably cannot work as a per-client store name. If the loader just skips it, the list is left with a hole in the index keys, or the later names shift around. I want the remaining names renumbered from 0 in their original order. The test opens the clients "Main Shop", "a/b", "Dana" and "Bob", then checks the preferences map is exactly 0→Main Shop, 1→Dana, 2→Bob and that the grid count is 3.

The recycled-row bug is the usual adapter mistake: getView sets date_1 and date_2 only when the client has dates or no debts to show, and never clears them otherwise. A reused convertView then keeps the previous client's text. The fix is to reset both date fields on every bind before filling them in. Resetting beats inflating a fresh view each time, because that would defeat recycling. To pin it down, the test seeds "bob" with an entry that yields no shown dates and binds position 2 into the Main Shop row, which still shows D1 and D2. It asserts that the name becomes Bob and that both date fields are empty.